The quiz round crashes or misbehaves whenever a subject has fewer than ten questions. A round always assumes exactly ten, so a short list runs past its end, and an empty list fails at the first question. A failed network load leaves the user on a dead screen. The end-of-round message always counts against ten. Extra taps on an already answered question are still accepted. The round should ask ten questions, or all of them when there are fewer. Summary messages should count against the real number. Empty or failed loads should exit with a message. Closed questions should ignore further taps.

Right now the round length is a fixed constant, MAX_POSITION = 10. startGame shuffles gameData and reads gameData.get(0). Later, change() reads gameData.get(cPosition) while cPosition stays below MAX_POSITION - 1, so it reaches index 9. A subject with fewer than ten questions therefore throws on an out-of-range index partway through. The load callback only checks gameData for null, so an empty list reaches get(0) and fails immediately. onFailure just calls super, so the user is left looking at a screen that never fills. The end screen tests totalRight >= 10 and prints MAX_RIGHT_NUM - totalRight. Those values are only right when the round really had ten questions. judge() has no guard either, so a tap after the answer panel (QuestionNext) is showing still gets scored.

I'll make MAX_POSITION an instance field and compute it in startGame, right after the shuffle, as Math.min(MAX_RIGHT_NUM, gameData.size()). The sibling SGamingActivity sets its round length to the whole list size inside the load callback. I don't want that here. This screen deliberately picks ten from a larger pool, and startGame runs again on each replay through againSelect, so that is the natural place to recompute. Refusing subjects with fewer than ten questions would throw away usable content for no gain. Both end-screen checks then compare against MAX_POSITION, so "all right" and "N still wrong" match the actual round length. I'll keep the uppercase name so the existing references don't change, even though it is no longer constant.

For the load paths, the success branch will treat an empty list the same way as null. The comment says that path closes the activity, though I should confirm the else branch really does. onFailure will show a short toast ("数据加载失败") and call finish(). judge() will return early when QuestionNext is visible, because that panel means the current question is closed. Edge cases: a one-question pool gives MAX_POSITION of 1, so the first answer ends the round. A pool of exactly ten behaves as before. Replays re-shuffle the full list and re-cap the length.

PoemGamingActivity and SGamingActivity have the same shape of problem and should get matching fixes. That means the same cap and end-screen counts in the poem screen, and the empty-list, failure and closed-question handling in SGamingActivity. A test should answer a question until its panel shows, tap more options, and assert the star container still holds one child. Ideally another test would cover a pool smaller than ten that ends cleanly.